When the physiotherapy list response has a row that fails to parse partway through, the screen can keep showing the previous rows while the list behind the delete action has already been replaced by an empty or half-filled one. Deleting a row then hits the wrong entry or none at all. The shown rows and the rows delete works on should always stay in step.

Right now onResponse assigns a new ArrayList to physiotherapyListArrayList before parsing begins, then adds each model as it reads the JSON fields with getString. If one of those calls throws for a malformed row, the loop stops. The field is then empty or partly filled, but no new adapter is set, so the RecyclerView still shows the old adapter's rows. The comment says onDeleteDetails reads this field, and it assumes positions match the visible rows. After a mid-parse failure that assumption no longer holds.

My fix is to fill a local parsedList and assign it to the field only after the loop completes, just before building the adapter. A failed parse then leaves both the field and the displayed adapter on the old data. I prefer this to clearing the view on error, because the user keeps a consistent list. I'll also update the comment to match. A test should feed a response whose later row lacks a key such as sUDISECode and check that onDeleteDetails still resolves positions against the earlier list.